The transaction stream tests repeat themselves. Overview and details income checks carry their own kinds, and expense checks live in a parallel filter class, yet they all mean just "is expense" or "is income". I want each rule to exist once, with the existing names kept.

Today TransactionPredicates gives OVERVIEW_INCOMES kind 2 and DETAILS_INCOMES kind 3, separate from MAIN_INCOMES at kind 1. Those kinds probably keep incomes exactly as kind 1 does. TransactionFilters reimplements the same test with its own switch: kinds 0 to 2 keep expenses and kind 3 keeps everything that is not an expense. Month filtering and amount reading are duplicated in the same way. I plan to point every named constant at the one canonical kind: 0 for expenses, 1 for incomes. TransactionFilters then becomes a holder of TransactionPredicates instances instead of a second Predicate class. The names stay, so callers need no renaming. They do need a look wherever they declare the field type as TransactionFilters.

The subtle case is FALLBACK_MATCH. It used to mean "not an expense", and now it means whatever kind 1 does. If kind 1 tests for incomes rather than for non-expenses, any transaction of a third type would slip through both PRIMARY_MATCH and FALLBACK_MATCH. So I need to confirm how kind 1 decides before I trust the comment that the two together accept every row. Once nothing uses kinds 2 and 3, their branches in test() should be checked and probably removed. Tests should pin down that every renamed constant accepts and rejects the same transactions as before, including the union of PRIMARY_MATCH and FALLBACK_MATCH.